The language selection screen has a back arrow in its layout, under the id backButton. The screen's view binding does not expose it, so the fragment has no typed way to reach it or wire it up. Without that, users cannot reliably tap the arrow to leave the screen. The binding should give access to the back button the same way it already gives access to the header, title and list. It should also fail loudly, with the usual missing-view error, if the layout ever lacks the button.

FragmentLanguageSelectionBinding currently holds root, adParent, headerBar, titleText and recyclerView. Its static bind method looks up each child by id. When a lookup returns null it breaks out of the missingId block, which ends in a NullPointerException naming the missing resource. The back arrow sits in the layout under R.id.backButton, but nothing in the binding looks it up. The fragment would have to fall back to findViewById, which goes against how every other view on this screen is reached.

I'll add a public final ImageView backButton field in the same style as the others. The constructor takes it between headerBar and titleText, and bind looks it up with ViewBindings.findChildViewById right after the header is bound, before the title lookup. Placing it there keeps the field order, constructor order and lookup order matching the rest of the class. I could make the lookup optional and skip the null check, but every other child here is required. A missing back arrow should surface as the same clear "Missing required view" error rather than a later NPE in a click handler. Related bindings are getting the same treatment: LanguageHeaderBinding gains premiumButton and InputBarBinding gains btnSpeak. So a required lookup is the consistent choice.

The constructor signature changes, so any caller that builds this binding directly has to pass the new argument. Probably only bind does, but I'll check. The fragment code that sets the click listener on backButton still needs a look. A test should inflate the real layout and assert that bind returns a non-null backButton. It should also confirm that a layout without that id throws with the resource name in the message.